In the phone preview, every action on a camera is allowed as soon as a camera is loaded in the window. The platform's rights for the current user are ignored. A user with no PTZ right on a camera, such as 北门车库一层, can still tap 云台 and get the PTZ bar. Playback is offered the same way. The preview window should respect the rights the platform grants for each camera. It should refuse PTZ or playback where the user lacks them, so the app matches what the platform will actually allow.

Right now `hasPermission(action)` in PreviewWindowView only checks that `resourceBean` is not null, so the `action` string is never looked at. The rights the platform has for the user never reach the window. The presenter, RealPlayPresenter, starts with `new CameraPlayCondition(false)`. I take that to mean the preview request does not ask for privileges, so there is nothing to check against.

In the view's constructor, I'll give the presenter `new CameraPlayCondition(true)` so the preview request carries the user's rights back. On the presenter side, it keeps a `ResourcePrivilege` field taken from `PreviewParam` in `play()`. It clears that field in `startPlay()` so a new camera never inherits the rights of the previous one, and exposes it through `getResourcePrivilege()`. I'd rather get the rights with the preview than make a separate privilege request. It costs no extra round trip, and the rights stay tied to the camera actually on screen.

`hasPermission` then maps "ptzControl" to `isPtz()` and "playback" to `isPlayback()`, and anything else to `isPreview()`. There is an edge case: while the preview is still loading, or if the platform sends no privilege, the privilege is null. In that case I keep the old behaviour, which is allowed whenever a resource is present, rather than blocking everything. The callers that show "无权限" should still get a look to confirm they go through this method. A test should play 北门车库一层, a camera without the PTZ right, tap 云台, and check that the "无权限" toast appears and no `ptz_action_bar_view` opens.